Three things go wrong on the treasure chest screen. If the waiting dialog is still up when the screen closes, it is left behind. When the total number of items is an exact multiple of ten, the list reports one page too many. And when an item's state changes, the action button can keep the tap behaviour of its previous state. All three should behave correctly.

The teardown cancels the header countdown and clears `myHandler`, but it never touches `mWaitingDialog`. A dialog still showing when the activity goes away outlives its window. I dismiss it there, behind a null check, because it probably is not always created. The page count passed to `xrvTreasure.setPage` is `1 + total / 10`. That is right for 25 (3 pages) but gives 3 for 20, when 2 is correct. Using `1 + (total - 1) / 10` keeps 25 at 3 and makes 10 and 20 come out right. If the adapter has items but `getTotal()` returns 0, Java division truncates toward zero, so the result is still 1. The empty-adapter branch stays at 1. I update the comment to match the new formula. A test should check totals of 1, 10, 11, 20 and 25.

The button binding switches on `judgeItemCountdown(item)`. Each case sets text and probably a listener, but nothing clears what an earlier state left on `tvClick`. So a drawn item can still fire the remind or draw action. I clear the listener and set clickable to false before the switch, and each branch can then attach its own. I still need to check that the cases meant to react to taps really call `setOnClickListener`, because that is what makes the view clickable again.